The dynamic shortest path demo no longer works with the current GraphStream libraries. The old one-to-all shortest path class it depends on has moved and its API has changed. The demo should run again. Its window should show the shortest path tree from node "0" and keep it up to date as the Dorogovtsev-Mendes generator grows the graph, styled through the existing dshp.css.

The demo imports DynamicOneToAllShortestPath from org.graphstream.algorithm. It builds the algorithm with the graph, an attribute prefix "dsp" and source "A", calls setVerbose(false), and opens the window with display(false), which turns off automatic layout. The algorithm now lives in the networksimplex package. It is built without the graph and then given one through init(graph), the source is set with setSource, and it only updates when compute() is called. It also does not write the "ui.class" styling on its own; setUIClasses() does that. The source also has to change. The DorogovtsevMendes generator names its nodes with numbers, so "A" probably never exists, and I use "0" for both setSource and the dsp.source attribute.

In the generator loop I call compute() and setUIClasses() after each nextEvents(), so the tree and the classes follow every step. I switch to display() so the nodes get laid out. For a test, after main returns, the number of edges classed "basic" should be the node count minus one, and node "0" should carry "supply_balanced". The stylesheet still needs a check that it covers those class names.